When a user logs out from a screen other than the shell, such as My account or a screen opened from a push's logout action, the screens are closed and nothing takes their place. After logging out, the app should reopen the shell as a logged-out user, without the private sections, just as it does after a login.

In BaseActivity, a GenericActionMessage whose action is "logout" calls onDisconnect, passing true for every activity except GalnovioCentralActivity. That tells the shell to finish. The UserDisconnectMessage then reaches userDisconnect, which is an empty open function. So a logout from a child screen finishes the shell and shows nothing in its place. I'll have the default userDisconnect check event.finishCentral. When it is set, it starts GalnovioCentralActivity.getIntent(this, null) with FLAG_ACTIVITY_CLEAR_TOP, so the stale screens go and one fresh shell appears, as after a login. The shell's own logout leaves finishCentral false and keeps its current behaviour. I'll also compare against GenericActionMessage.getLogoutAction() so the action string is defined in one place, not as a literal here.

Subclasses that override userDisconnect without calling super will skip this, so they probably need a look. The My account test should tap disconnect_button. It should then check that the next started activity is the shell with CLEAR_TOP set, that the login is null, and that the shell's drawer has no private sections. A separate push-tap test should check that a push's logout action logs the user out only once.